The feedback screen caps messages with a bare number written inline, and the send logic uses a one-letter name for its state snapshot. The cap should be named once and the snapshot named clearly, so future edits don't miss or misread the limit.

Today setMessage truncates input with text.take(4000), a literal that says nothing about its purpose. In send, the snapshot of _state.value is called s, and it feeds both the canSend guard and the FeedbackRequest built inside the coroutine. I plan to move the limit into a named constant, MAX_FEEDBACK, and rename s to current. Both are readability changes. Behaviour holds only if the constant keeps the value 4000, so I need to check where it is declared.

I'm keeping the snapshot pattern. Reading _state.value again inside the launch would be wrong, because sending is set to true before the request runs. A test should check that text over the cap is cut to exactly the cap, with error cleared, and that send uses the trimmed snapshot message. Name inputs elsewhere get matching parameter renames while keeping their 100-character take.